The shop-code application test only checks that the real name reaches the backend. It never checks that the two ID-card photos picked by the user are actually uploaded. A regression could drop or mis-path those images unnoticed, so the test should confirm both files arrive.

Right now the JobsTest flow fills in the apply-shop-id note and presses the commit button. It waits for the activity to finish and checks that ApplyShopIdCommitResultActivity starts next. Then it asserts only that jobShopCodeApply's realname is "李明". The cardIdPath and cardIdPath2 fields that the submission carries are never examined, so the two ID-card images could go missing from the upload path and the test would still pass. I want the test to pull the jobShopCodeApply object once and keep the realname check. It should then resolve each path through the fake server's uploaded lookup and assert that a real file exists there.

Probably the fake server needs an uploaded(path) helper that maps an uploaded path to a local File. That helper still needs a look, or needs adding. Checking isFile rather than mere non-null is the point: a path string with no stored content should fail the test. The test should cover both card sides separately, since either could break on its own.